The user-reaction callback that layers pass on to the presenter is typed as taking Any?, so whoever receives component data back has to cast it blindly. The callback should be typed to deliver a JSON object end to end. That way handlers for comments, quizzes and products get typed data and a wrong payload is caught by the compiler.

UserReactionForwarder implements the user-reaction handler type. Its invoke takes the event, the optional layer item, the optional story component, an optional JsonObject payload and an optional callback of type ((Any?) -> Unit)?. It hands all five to presenter.onUserReaction, or returns Unit when that is null. In that case the callback is never called. The callback's Any? parameter is the source of the problem: the data that comes back is untyped. The payload going out is already a JsonObject, so having the reply come back as a JsonObject matches it.

The narrowing has to happen in the shared handler type and in presenter.onUserReaction, probably together. Otherwise this override no longer matches its supertype, and the forwarded callback would not fit the presenter's signature. Every other relay has to move to ((JsonObject) -> Unit)? as well, including UserReactionNotifierTwo and the per-layer handlers. Callers that pass a lambda taking Any? probably still compile, since a function over Any? is a subtype of a function over JsonObject. Any code that calls the callback with something other than a JsonObject still needs a look. The null-presenter no-op does not change. A test should check that the forwarder passes the same callback instance through and that the presenter can call it with a JsonObject.